The far-away clock-in test in the delivery field-work tests reaches the task through its view model and then checks only a raw status value in the stub server's task table. It never looks at what the field worker sees. It does not check that the task first shows as to-do, that the recorded clock-in carries the device's location, that the clock-in appears in the clock record list, or that the task screen then reads as done. The test should follow the worker's path on screen, so that a break anywhere along it is caught.

Today `clockInFarAwayAsksFirst` puts the device at 31.20, 121.50 and calls `clockOnClick` straight on the task detail's view model. It waits for the visit clock screen to have both positions, confirms the 15 km warning dialog and waits for one new `clockRecords` row. It ends by asserting that the task row's `status` is "1". That final check is about the backend's data, not the app. A task screen that never refreshes, or one that maps status to the wrong label, would still pass.

I keep the task detail activity in a variable. Before clicking, I wait for it to show "待完成" so the starting state is checked on screen. After the clock-in I assert that the new row's latitude is 31.20. I use a tight tolerance and index the row by the earlier count, so I read the new row and not an older one. Then I press the clock screen's toolbar icon and expect the clock record activity to open and list `before + 1` entries. In a Robolectric test, returning to the task screen does not resume it by itself, so I call `getInfo()` the way the screen does on coming back, with a comment saying so. Then I wait for "已完成".

I need to import `DeliveryClockRecordActivity` and `DeliveryTaskDetailActivity`. This leans on `DeliveryScreens.toolbarIcon` and `shows`. `toolbarIcon` probably needs adding or checking in the helper class.